SpointManager queues its network requests through RequestManager under a method name that no longer matches the one RequestManager exposes, so these calls are out of step with the rest of the code and the class probably fails to compile. Every request this manager sends needs to go through the current queue entry point, with behaviour unchanged.

Each request that SpointManager builds (the sponsor read, the accumulate detail fetch, the accumulate log, and two others tagged with TAG) ends by handing it to RequestManager.getInstance(application) with a tag and a false flag. The name it calls, addRequestToQueue, is the old one. The queue method on RequestManager is now called addToRequestQueue, probably as part of a wider rename across the project. The fix is to point every call site at addToRequestQueue. The arguments stay exactly the same: the request, its tag string ("READ_SPONSOR_SUCCESS", "ACCUMULATE_GET_DETAIL", "TAG_LOG_ACCUMULATE" or TAG), and false. That way tagging and any cancel-by-tag logic keep working as before. I considered keeping an alias under the old name inside RequestManager, but that leaves two names for one operation, so I'd rather update the callers.

Other managers that still use the old name have to change the same way, and I need to search the project for them. Whether the new method takes the same parameter order and meaning for the boolean still needs a check in RequestManager. No new logic is added here, so a clean build is the main check. A quick test that one of these calls actually reaches the queue with its tag would confirm the wiring.